SNMP error status codes are written as bare numbers throughout the code. SnmpRequest's error-message switch, the splitting logic in AbstractMibAccess and the timeout path in ResponseMatcher all compare against or set literals like 1, 2 or 100, so a reader has to remember what each number means. The codes should read as named statuses everywhere they are used, with no change in behaviour.

Today getErrorStatusMessage in SnmpRequest switches on m_nErrorStatus using literals: 0, 1, 2, 3, 4 and 5 for the protocol statuses, plus 100 and 101, which are internal codes for timeout and no-resource. Elsewhere, 1 means the request was too big and the var-bind list is split, 2 means no such name and the failing variables are dropped, and the response matcher sets 100 on timeout. I want one set of named constants so each place reads as the condition it handles: NOERROR, TOOBIG, NOSUCHNAME, BADVALUE, READONLY, GENERR, TIMEOUT and NORESOURCE. For the switch, the constants must be compile-time ints so they can serve as case labels. That rules out an enum unless the int getters and setters change too, which would be a much wider edit.

Every constant has to keep its current number, because a different value would send a status to the wrong message or break the split logic. Any other files that use these literals probably need the same treatment. While I'm here I'm giving setUsername a clearer parameter name and renaming the misnamed firstHalf to secondHalf. A test should check that each status code still maps to the same message as before, including the default branch for unknown codes.